GarageSearchCoordinator no longer compiles against the current garage screen factories and the router. Its calls still pass old parameter names such as sink, listener, id, endpoint and from, and it still uses router.navigateTo. The coordinator needs to build and open the location search, details and results screens again, with the same navigation behaviour as before.

The coordinator wires up three screens: location search, garage details and garage results. It passes itself as the callback target each time and pushes the details and results screens through the router, and the search screen only in standalone mode. The factories it calls now take different argument names. PlaceDetailsFactory.create expects placeId, googlePlacesEndpoint and a navigation listener. LocationSearchFactory and PlacesScreenFactory.createScreen probably also take navigation now, and createScreen takes source instead of from. The router also probably exposes push rather than navigateTo, so every call site breaks. The coordinator still implements the callback interfaces, so passing this as navigation should type-check, but I still need to confirm it satisfies ContactActionListener and whatever the results screen expects.

The fix is to use the current API names at each call site. Adding compatibility overloads on the factories or the router would only keep the drift alive. The logic stays as it is: standalone mode pushes garageSearch, withNavigation does nothing, and details and results are pushed on demand. A test should check that standalone start pushes the search screen and that withNavigation pushes nothing. It should also check that opening details and results pushes the matching fragment with the given id or source.